In MainFragment, every search() call starts another collector on the fragment's lifecycle scope, and earlier ones keep running. Repeated searches pile up collectors that all call submitData on the same adapter, so stale results can reach the list. Only the latest search should feed the list.

Today search() launches a coroutine with lifecycleScope.launchWhenCreated that collects viewModel.search() using collectLatest and passes each PagingData to adapter.submitData. collectLatest only cancels work inside that one flow when a newer emission arrives. It does nothing about collectors from earlier search() calls. Those stay alive for the life of the lifecycle scope, so every new search adds another coroutine calling submitData on the same adapter.

The fix is to keep the launched Job in a nullable searchJob field, cancel it before launching again, and store the new one. Cancelling a null job on the first call is harmless. I keep collectLatest because it still drops a snapshot that is part-way through submitting. Similar fragments and activities have the same pattern and should get the same fix. A test should run search several times and check that only the last flow's data reaches the adapter.